In HorusHealthPageContent and HorusHealthScaffoldContent, the WebViewNavigator is stored in a field called `callbacks` and the WebViewState in a field called `viewModel`. Neither name matches its type or role, which misleads readers. The fields should be named after what they hold.

HorusHealthPageContent takes a WebViewNavigator as `callbacks` and a WebViewState as `viewModel`. It passes `viewModel` to HorusHealthBottomBar and both values on to HorusHealthScaffoldContent. That class declares the same two misnamed fields and hands them to WebView as `state = viewModel` and `navigator = callbacks`. The names suggest an Android ViewModel and a callback interface, but these are really the web view's state and its navigator. That confusion is what I want to remove. I'm renaming the fields to `navigator` and `webViewState`, which match WebView's `navigator` parameter name and the WebViewState type. I'm not introducing a wrapper type or merging the two values, because that would change structure, not just clarity.

The rename is purely mechanical, and I'll apply it in both classes. HorusHealthBottomBar's own parameter names probably don't need to change. These are public vals, so any other code that constructs these classes with named arguments, or reads `.callbacks` or `.viewModel`, needs a look too. Behaviour should stay identical, so compiling and a quick run of the web view page should be enough to check it.